The Dagger factory that builds PaymentLinkViewmodel is out of step with the view model. It still supplies a CardRepo as the first "repository" argument. The view model's first constructor parameter is probably a DirectDebitRepo now, since the payment link screen works off direct debit data rather than card data. With the mismatch, the factory either fails to compile or wires the wrong repository in. The factory should pass a DirectDebitRepo as that first argument, with the rest of the arguments and their order unchanged, so the screen can be built again through dependency injection.

PaymentLinkViewmodel_Factory holds five providers: repositoryProvider, directDebitRepoProvider, preferencesProvider, roomRepoProvider and contextProvider. Its get() passes their values in that order to newInstance, which calls the PaymentLinkViewmodel constructor. The comment in the file says the argument order must match that constructor. Right now repositoryProvider is typed Provider<CardRepo>, and the constructor, create and newInstance all accept a CardRepo as the first parameter. If the view model's first parameter has become a DirectDebitRepo, probably because the screen only uses direct debit calls, then newInstance no longer type-checks against the constructor.

The fix is to change the type of the first slot from CardRepo to DirectDebitRepo everywhere: the field, the constructor, create and newInstance. I'll also update the comment on the field and drop the CardRepo import, since nothing else in the file refers to it. I'm keeping the parameter names and positions as they are, rather than merging the two DirectDebitRepo slots into one. The view model's constructor still takes five arguments, and the factory has to mirror it exactly. Dropping a slot here without changing the view model would break the call.

One thing to watch: the first two parameters now share a type, so a swapped pair would still compile. The order has to match the constructor's actual declaration, not just the types. The component or module code that calls create probably also passes a CardRepo provider today and needs a look, because it will have to supply a DirectDebitRepo provider instead. A test should build the view model through the factory with distinct fake DirectDebitRepo instances for each slot. It should check that each instance reaches the matching constructor argument and that the project builds with no remaining CardRepo dependency on this screen.